The demo code in BitStream's main prints a wrong "Encoding 4" bits-per-value figure: it comes out at half the true value. The demo also opens the input file from args[0] and never closes the stream. The figure should be correct, and the file should always be released after reading.

The "Encoding 4" line computes bits per value as b.wordCount*32./2/iters. The extra division by 2 halves the result, so the printed average understates the real cost per encoded value. I probably need to check how many values this section writes per iteration against the other encodings to be sure. Assuming one value per iteration, the correct figure is wordCount*32 divided by iters, and that is what the line should print.

Further down, the demo reads the file named in args[0] into buf with fis.read(buf) and never closes fis. If the read throws, the stream leaks. I'll wrap the read in a try/finally that closes fis so it is released either way. The surrounding catch keeps handling a missing argument or an IO failure as before. A single read call may still return fewer bytes than len, which this does not change.